When a store is created and the user marks that it has no business licence, the licence number and licence name fields are still sent with whatever text they hold. Those values should go out empty unless "yes" is chosen, in both store-creation screens, so stale licence data is not submitted.

Right now the request built in StoreCreateNewActivity copies layoutBaseCenter.tvYyzzNo and tvYyzzName into creditNo and creditName with no condition. The user can type a licence, switch the radio to "no", and the old text still reaches the backend. Hiding the inputs is not enough, because the text views keep their content. The same unconditional copy exists in StoreKeyCreateActivity, where binding.tvYyzzNo and tvYyzzName feed body.creditNo and body.creditName, so that screen needs the same fix.

I'll gate both fields on rbYes.isChecked at the point where the body is assembled and send an empty string otherwise. Clearing the inputs when the radio changes would be fragile, and it would also throw away what the user typed if they switch back. I'm choosing "" over null because the fields have always been populated from toString() and probably expect a non-null string. A test should check that with rbYes unchecked both credit fields come out empty even when the inputs hold text, and that with rbYes checked they carry the typed text.